The web player cannot tell whether the app is running as its TV version, so it shows the same page on TV and on phones. The player's content should say whether it is on TV so the screen can adapt. Separately, the sources screen keeps its own view model that duplicates the selection one; it should share the selection view model instead.

Today the activity's view-model factory builds `h3.WebPlayerViewModel` with a `g1.WebPlayerService` that carries nothing. The player composable has no way to learn which shell hosts it. The factory already knows its activity, so `activity instanceof dev.viewbox.android.tv.ui.TvMainActivity` is the cheapest reliable signal. I prefer it to querying UI mode at draw time, which would spread the decision into the composable. I give the service an `isTv` flag and let the player's content emit it next to the route. `webPlayerContainer` then passes it to `webPlayerScreen`. Any activity other than the TV one yields false.

The same factory routes both `selection.SelectionViewModel` and `sources.SourcesViewModel` into `di.ServiceFactory`, with case 11 or case 12. Case 12 reads the same SelectionRoute and builds the same request as case 11; only the view model and reducers differ. So I drop the `SourcesViewModel` branch and send only `SelectionViewModel` through case 11. Case 12 then has to build a `SelectionViewModel` with `selection.UiState`. TaskSupplier index 9 casts its receiver, so it must cast to `SelectionViewModel` to stay paired. Whether anything still reaches case 12 needs a look.

A test should check that the web player's content reports TV only under `TvMainActivity`. It should also check that `SelectionViewModel` still loads its sources.